The game list screen still talks to its reactive and HTTP plumbing through short, unexplained names such as Bc.c_2, wc.h_2, xc.b_2.a(), Oc.f.b, Fc.c_2, and methods named a, b and d. Anyone reading how the games request is built, scheduled, subscribed and later cancelled has to guess what each one is. The same request pattern appears in several other screens. This screen should express the same behaviour through the standard RxJava 3 and client API names, so the request lifecycle reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the fragment builds an ApiService from ApiClient.getClient(context) through a method named b. It fills a HashMap with the mobile number, the ctype "OC", and the domain and is_test strings from resources. It calls getGames, applies d(Oc.f.b), fetches a scheduler from xc.b_2.a(), and subscribes by passing a Fc.c_2 that wraps the ResponseConsumer and that scheduler. The consumer then goes into the observable's disposable through a(...). On teardown it checks the field d before disposing. From context these read as the retrofit create call, the CompositeDisposable with its isDisposed, add and dispose, subscribeOn with the io scheduler, the Android main-thread scheduler, and an observeOn-then-subscribe step. That reading is probably right, given the comments about the I/O scheduler and delivery on the main thread.

I want these names replaced with the real RxJava 3 and client API calls. Single, Scheduler and CompositeDisposable become typed explicitly, and Schedulers.io() and AndroidSchedulers.mainThread() become named. Subscribing becomes observeOn(scheduler).subscribe(consumer). I keep the fully qualified names inline rather than adding imports. That keeps the edit local, and it follows how some of the sibling screens are being converted.

Behaviour has to stay the same. The teardown path still sets Z, still disposes only when the disposable is non-null and not yet disposed, and still nulls the field, so a second call remains harmless. The try block still rethrows NullPointerException as it is and wraps anything else. The consumer is still added to the composite only after subscribing returns. One thing needs a look: the consumer passed to subscribe and to add must be both a Single observer and a Disposable. ResponseConsumer probably is, but I should confirm its type matches. Other screens that share the same ApiClient and disposable fields need the same conversion. This includes the search watchers, the web page dialog and the bet list, so the field types agree everywhere.

A test should check three things. Loading the view issues getGames with those four parameters. The result arrives on the main thread. Tearing the view down twice disposes the pending request once and does not throw.